When an application's Sachverhalt or KumulierterAntrag holds only blank lines, for example a single Zeile with one space, processing in AntragVerarbeitung fails instead of completing. A blank block like this should be treated as empty. Processing should succeed with empty lines in the response, including the additional-language parts, and still produce the extract PDF, so that such submissions are not rejected.

In AntragVerarbeitung, the KumulierterAntrag and Sachverhalt blocks are copied line by line only when their Zeilen exist and are not blank once joined. Otherwise the code falls back to the formatted paragraphs and calls getParagraphs().isEmpty() without checking for null. A block made only of whitespace Zeilen has no paragraphs, so getParagraphs() probably returns null and this branch throws. The same pattern occurs three times: once for the main KumulierterAntrag and, in the per-language part, once each for Sachverhalt and KumulierterAntrag.

I add a null check on getParagraphs() in all three else-if conditions. A blank block then adds nothing and leaves the container unset. I keep the blank-Zeilen check as it is, so whitespace does not end up in the output as content. The test takes the GmbH change request, replaces both blocks with a single space Zeile, and processes it with English as the additional language. It asserts that FBErgebnis is ok, that the main KumulierterAntrag and the English Sachverhalt and KumulierterAntrag have empty Zeiles, and that the extract PDF is not empty.